In a nested facet, a parent cell only gets children for the categories that actually have rows inside it. A category with no rows under one parent therefore has no panel at all there, so the grid is ragged and panels no longer line up across parents. A nested facet should show every category in every parent, with an empty panel where there is no data. Code working with facet cells also needs the whole graph's table information and per-dimension domains, without reaching into the element table itself.

Today a `Cell` is built only for keys that occur in the data. A parent therefore has a child only for the categories found among its own rows. Missing combinations are simply absent from the tree. Each cell holds `overallElementTable`, which carries the information and domains needed to know the full category set. Callers currently have to dig that out themselves, so I am adding `getInfo` and `getDimensionDomain(int)` on `Cell` as thin delegations to the overall table.

To fill the gaps I give `Cell` a method that, for a `CellKey`, makes sure the child for the key's last category exists. If it does not, the method adds a new `LeafCell` holding the overall table and an empty `IntList` of rows, so it draws as an empty panel. I could rebuild the tree from the domain up front, but the tree is built from the data. Patching in only the missing leaves leaves existing cells and their row lists untouched. The method does nothing for a leaf or for an empty key such as the root's `{}`. An existing child is never replaced. It casts `this` to `InteriorCell` for any non-leaf, which assumes every non-leaf cell is an `InteriorCell`; that needs checking. It takes label and transposition arguments, which this method does not use yet. Keys with unknown categories should probably go through `CellKey.fill` first, so null categories become "".

I also change `getLeafIterator` to return a raw `Iterator` documented as yielding LeafCells. Call sites need a look for casts and unchecked warnings. Tests should check several things. A category with no rows under one parent gains an empty leaf. Calling the method twice adds no duplicate. Leaves and root keys are left as they are. Existing children keep their rows.